Profile list payloads from the server fail to decode into ListData whenever any of the six error fields is missing, even though the client only uses those fields for its own validation display. Decoding should succeed without them, with the error state starting cleared.

Right now ListData is a @Serializable data class in which no property has a default, so kotlinx.serialization treats every field as required. The three isShow*Error flags and the three error texts are client-side UI state for the edit form. The server probably never sends them, so decoding throws on a missing field. The narrow fix is to give exactly those six properties defaults: false for the flags and "" for the texts. I'll also update the doc comment, which currently says decoding fails if any field is missing. I'm not relaxing the whole decoder, because the real data fields (id, name, list and the rest) should still fail loudly when absent.

Existing positional constructor calls, such as getNewListData and clearValue in the edit fragment, keep working because they pass all arguments. A test should decode JSON that lacks the six fields and check that the flags come out false and the texts empty. It should also confirm that dropping a required field like id still throws.